In file-system-backed mock IMAP folders, once a folder holds more than nine messages the message numbering, UID-range lookups and next-UID calculation go wrong. This is because message file names are ordered as text, so "10.eml" sorts before "2.eml". Messages should be ordered and selected by their numeric UID, so that folders of any size behave like a real IMAP server.

The folder and the protocol helper both collect message file names into a plain TreeSet, which orders them alphabetically. That makes the tenth message land between the first and second. getUIDNext relies on last() being the greatest UID, so it goes wrong once a two-digit UID appears. getMessagesByUID compares its bounds as strings, so a range of 1 to 3 also matches 10 and 123. The fix I want is one shared comparator next to the existing UID helpers in CustomMimeMessage. It compares extractUIDAsLong of both names numerically, and that is better than padding names or writing separate comparisons in each class. When the UIDs are equal, or extractUIDAsLong throws MessagingException, it falls back to the text order. That keeps the ordering total, so the TreeSet does not quietly drop names that tie on UID.

Both TreeSets then take this comparator. getMessagesByUID parses the part before the first dot with Long.parseLong and checks it against the bounds numerically. A test should append twelve messages and check four things: the appended UIDs run 1 to 12, getUIDNext is 13, message 10 is "Note 10", and the ranges 9 to 12 and 1 to 3 return exactly those notes, in order.